The work screens (assess, update status, create work) carry their own copy of the connection check, no-network message, and API error handling, separate from the rest of the app. They should use the app's shared behaviour so that fixes and messages stay consistent across screens.

Today the assess screen's save button builds a WorkRequest and hands a Runnable to callApi from WorkBaseActivity. That method runs the call only when ConnectionDetector reports a connection, and otherwise shows the no-network message. WorkBaseActivity also holds its own login and exception-error presenters for the 401 re-login and error-reporting path. All of that duplicates what ApiBaseActivity probably already offers. So I am moving WorkBaseActivity onto ApiBaseActivity and moving WorkPresenterImpl onto ViewCallback, rather than keeping callApi as a thin wrapper.

In this screen the Runnable becomes a plain `if (isConnected())` guard around workPresenter.updateWork. Because the request is no longer captured by an anonymous class, it can drop `final`. The same rewrite applies in UpdateStatusWorkActivity and TaoCongViecMoiActivity. I still need to check that isConnected() shows the no-network message itself. A test should confirm that updateWork is called only when connected, and that the message appears when offline.